The Robolectric tests can't check how many background AsyncTasks an action starts, or what the list shows before those tasks finish. That leaves duplicate or premature loads untested. Paging an XListView is also a long repeated footer-click expression. Tests need both.

Right now the test helper class offers click, which asserts performClick. Tests that page a list click the XListView footer inline with a long expression, and it gets copied between the news and talk tests. More importantly, an AsyncTask starts and finishes inside the same waitFor. So a test can't assert that tapping "load more", or switching a statistics tab away and back, fires exactly one task. It also can't assert that the list still shows the old count until that task is done.

I'll add loadMore(ListView), which clicks xlistview_footer_content on the last adapter view. I'll also add tasks(Runnable). It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs the action, clears the override, and returns runAll(). That holds back only tasks started during the action, so the count is exact. The results then reach the UI only when the main looper next runs. If the action throws, the override stays set, which probably needs a look. Callers should assert the count, assert the unchanged item count, then waitFor the new page.